The post editor has several rough edges. Choosing "不保留" when closing clears the draft but leaves the editor open. Tapping publish with no text and no picture shows "请输入文字或者选择图片" but the loading indicator stays up, and it also stays up when picture compression fails. Picking more photos rebuilds the grid from past picks, so pictures from a restored draft vanish and removed ones can come back. The compression and album/camera calls also use unclear one-letter method names. Picks should add to what is shown, discard should close, and loading should always end.

Today the close button only asks "是否保留此次编辑?" when there is a picture or non-blank text. The "保留" branch saves a SocialSaveData as JSON under "socialLastData" and finishes. The "不保留" branch is just this::clearDraft, so the draft is gone but the activity stays open, which is not what the user asked for. I will make that callback a lambda that calls clearDraft() and then finish(), so it matches the keep branch and the empty case, which already finishes.

In the publish handler, the empty branch only shows a toast. A loading indicator is probably shown earlier in that click path, and nothing here takes it down. I will add hideLoading() after the toast. The same gap exists in compressImages: the error consumer shows throwable.getMessage() but never hides loading, so a failed Luban run leaves the spinner up. I will call hideLoading() there too, before the toast.

compressImages and the GalleryFinal calls use method names whose meaning is unclear: Flowable.c, .a, .b, Luban.c, GalleryFinal.a. They do not read as the RxJava, Luban or GalleryFinal API. I will write the chain out by name. It starts with Flowable.just(filePaths), moves to Schedulers.io() with observeOn, and maps through Luban.with(getContext()).setTargetDir(getCompressDir()).load(filePaths).get(). Then it comes back with observeOn(AndroidSchedulers.mainThread()), uses doOnError for the toast, and onErrorResumeNext(Flowable.empty()) so an error ends quietly instead of reaching subscribe without an error handler. Luban's get() can throw, so apply declares throws Exception. I considered keeping a single error consumer on subscribe, but the doOnError plus empty-resume shape keeps the structure the chain already has. The gallery and camera calls become GalleryFinal.init, openGalleryMuti and openCamera, and the config comes from ImagePickerUtils.initImagePicker.

The real logic bug is in onHanlderSuccess. It clears imageItems, adds resultList to photoInfos, and then rebuilds imageItems from every PhotoInfo ever picked. Pictures that reached imageItems another way are lost on the next pick, for example ones handed in or restored from a draft. Pictures the user removed after a preview come back, because photoInfos still holds them. The slot limit in openGallery is 9 - imageItems.size(), so a rebuilt list can also end up larger than the limit was based on. There is also an ordering problem: photoInfos.addAll(resultList) runs before the null check. The photoInfos.size() != imageItems.size() guard is a weak way to avoid duplicates. Appending only the new picks makes that guard unnecessary.

So the callback will do nothing unless resultList is non-null and non-empty. Inside that check it adds the results to photoInfos and appends one ImageItem per new PhotoInfo, copying height, width and path. Then it hands imageItems to pickerAdapter.setImages. The adapter may keep the list it is given as its own data. Another class in this change already moves away from a shared cleared list for that reason, so appending to the same imageItems and calling setImages again should be fine, but I still need to check that the adapter's trailing add tile does not land inside imageItems. The camera path uses the same callback, so a single shot appends the same way.

Tests should pin several cases. "不保留" clears the draft and closes the editor. An empty publish shows the toast and leaves no loading indicator. A compression error hides loading and shows the message. After restoring a draft with two pictures, picking three more shows five. Removing a picture after a preview and then picking again does not bring it back. A null or empty result leaves the grid unchanged.